The screen tests only check behaviour, such as clicks, texts and started activities. Nothing catches visual layout faults on the card recorder list or the other screens. The tests should fail when an opened screen, laid out on a fixed phone-sized display, shows such faults.

Today CardRecordListActivityTest builds the activity, calls RecordListActivityTest.settle(), and then measures the RecyclerView by hand to check the rows. It runs under Robolectric's default graphics and default device configuration. Layout problems like clipped or overlapping views go unnoticed. To check real layout, views need real rendering and a known screen size. So I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h740dp-xhdpi") at the class level, which fixes one phone-like display for every test here.

The check goes through the shared Looks.faults helper on the decor view. I assert it equals an empty list, so a failure prints every fault found. I place the check after settle(), before the manual measure, so it sees the screen as it first opens and not the forced 1080×4000 measure. The same annotations and assertion go into the sibling activity tests so every screen gets the same check. If a screen fails, either the layout or the helper's rules probably need a look.